Two bugs need fixing. Refreshing the friend list should always fetch the first page, but after more pages have loaded it fetches a later one. Voice messages whose recording URL contains an underscore lose their length and URL, so they cannot play.

In the refresh runnable, getFriendList is called with pageNo. That is probably the same counter that loading more pages advances. So once a user has scrolled through a few pages, a refresh asks for whatever page pageNo now holds instead of the top of the list. A refresh always means starting over, so I pass 1 directly. I don't reset pageNo here, because the code that advances it may expect it to keep its value; that still needs a look.

For voice content, the format is the length, an underscore, then the URL. Splitting on every "_" gives more than two parts whenever the URL has an underscore. The length == 2 check then fails, and recrodLength and recordeUrl stay at 0 and null. Limiting the split to 2 keeps everything after the first underscore as the URL and leaves the existing check as it is. Tests should check that "5_http://x/a_b.amr" yields 5 and the full URL, and that a refresh after paging requests page 1.